The ISO-2022-JP charset constant has the value "JIS", but looking up its MIB number with getMIBValue("JIS") throws, even though MIB 39 maps back to "JIS". The lookup should work in both directions for ISO-2022-JP so that callers using the class's own constant get MIB 39.

The forward table Java2MIB has an entry for the literal key "ISO2022JP" mapping to "39", but none for the ISO_2022_JP constant, whose value is "JIS". The existing comment says this outright: getMIBValue("JIS") throws, while 39 maps back to "JIS". That asymmetry means a charset name produced by this class's own reverse lookup, or taken from its own constant, cannot be fed back in to get its MIB number.

I plan to add a second entry keyed on ISO_2022_JP with value "39" and keep the "ISO2022JP" entry, since other callers probably pass that spelling and removing it would break them. Two keys sharing one value is harmless in the forward map. I'll rewrite the comment to describe the new state. The reverse mapping for 39 should stay "JIS"; that part of the table probably needs a glance so it isn't overwritten by whatever map is built from Java2MIB. A test should check that getMIBValue returns "39" for both "JIS" and "ISO2022JP", and that 39 still maps back to "JIS".